In a group chat, tapping the "[有人@我]" bar should jump to the message that mentions me. Today the bar goes away when tapped, but the list usually lands somewhere unrelated, or fails to move at all. This happens most often when many messages have arrived after the mention. Users rely on this bar to find a teacher's request like "@示例学员 请交作业" in a busy class group. Tapping it should reliably bring that message to the top of the visible list.

In ChatActivity, the at-info load callback's onSuccess handler takes the last entry of atInfoList and passes its seq, converted with toInt(), straight to scrollToPosition and scrollToPositionWithOffset. That seq is the message's sequence number in the group, not its index in the MessageListAdapter. The two only line up by chance. Usually the value points past the end of the list or at some other row. The fix is to translate the seq into an adapter position: walk from 0 until adapter.itemCount and take the first item whose timMessage?.seq equals the at-info seq. Both scroll calls then use that position, and the entry is still removed from atInfoList afterwards. If nothing matches, I fall back to RecyclerView.NO_POSITION rather than guessing. A linear scan is fine because the loaded page is small. Keying on seq keeps the same identifier the at-info already carries, so nothing upstream has to change. Null items or a null timMessage fall through the safe calls.

The existing test in I8MentionTest only checks that the bar appears and hides. It never noticed the wrong scroll. I'll add fifteen ordinary messages after the mention so the mention is no longer near the bottom and the old seq-as-index behaviour can't pass by luck. After clicking the bar, the test should wait until the LinearLayoutManager's first visible item is valid and its getExtra() text starts with "@示例学员". That pins down the jump-to-the-top behaviour.